The add-point dialog can only save a point at the GPS fix or at the map centre. Surveyors who already know a benchmark's coordinates cannot enter them. They need to type either latitude and longitude or X (Đông) and Y (Bắc) in the active system, such as VN2000, and have the point saved there.

Today locationDialog holds state only for the name, the note, atMapCenter and share. The confirm button picks mapCenter or gpsPoint based on atMapCenter and passes that point's latitude and longitude to onSave, so the position can never be anything but those two sources. I plan to keep four editable fields: Latitude, Longitude, X and Y in the shown system. On first composition, when the latitude field is empty, I seed them from the GPS fix, or from the map centre when gpsPoint is null. Choosing GPS or centre refills them, and typing either pair converts through CoordinateConverter to fill the other. Save reads latitude and longitude from the fields, so one path covers every source. The class doc and the dialog doc need updating to match.

Edge cases are blank or unparsable input and the VN2000 meridian and zone width. For the test, I will have it convert 11.95, 108.45 with CoordinateConverter.activeSystem("VN2000", 107.75, 3). It then types X and Y to two decimals and saves "Mốc 7". The test should check that the stored waypoint lands back at that latitude and longitude within 1e-6.